On the team ranking screen, when a ranking response fails to parse, the exception is only logged. The view gets no callback at all, so it never hears about the failure and never leaves its loading state. Parse failures should be reported to the view as errors, the same way other failures are.

TeamRankingPresenter has two success handlers. Each wraps its parsing in a try/catch, and on success it calls mView?.httpOk(). The catch blocks only call e.printStackTrace(). The first one even carries a comment saying that neither httpOk nor httpFile is called. So a malformed payload leaves the view with no signal, and a spinner or refresh indicator probably never clears. The view contract already has httpFile taking a message, which appears to be the error callback, so I'll call it from both catch blocks rather than add a new callback. I'll keep the safe-call on mView, since the view may already be detached.

For the message I'll pass e.message and fall back to e.toString(). Some exceptions, such as a bare NullPointerException, have a null message, and the view should still get something. I'll update the stale comment as well.

A test should feed each handler an unparseable response. It should then check that httpFile is called once with a non-empty string and that httpOk is not called.